The pass destination lookup still uses the old repository names: getActiveEventDetails, getUserCheckin and a checkinStatus field. The repository and the check-in model now expose different names, so this use case must follow them. It should keep routing a thread to view-pass, gotem or expired exactly as before.

GetPassDestinationUseCase runs on the injected IO dispatcher. It looks up the active event for a thread id and fails with "Pass event is no longer active" when there is none. Otherwise it fetches the user's check-in for that event and maps the status. SELECTED goes to VIEW_PASS, CLAIMED goes to GOTEM, and anything else, including a missing check-in, goes to EXPIRED. The calls it makes no longer line up with the repository API. The repository probably now exposes getActiveEventByTargetId and getUserCheckinByEventId, and the check-in object probably calls its field status instead of checkinStatus.

The fix is to rename the calls only; the control flow and fallbacks stay the same. I still need to check that getActiveEventByTargetId treats threadId as the target id the old call expected. I also need to check that the event still carries eventId. A test should cover the mapping for SELECTED, CLAIMED, another status, a null check-in and a null event.